The listener callbacks in MineActivity's adapter (and the interact list) are misnamed. onImageClick fires after a topic is deleted, onEnter fires when the API reports code 40013, and onTopicAction fires after a like succeeds. The names should say what actually happened, so the handlers are readable and don't mislead.

Right now MineAdapterEx.MineActionListener and InteractListAdapter.ActionListener declare onEnter, onTopicAction and onImageClick. The names don't match when they fire. onImageClick is only called from the delete request's onSuccess, after a confirmed delete. onEnter is called when onApiError sees code 40013. In MineActivity that finishes the screen, and in InteractFragment it refreshes the list. onTopicAction is called after a successful like, once hasLiked is set to "1".

I'm renaming them to onTopicDeleted, onUserInvalid and onTopicLiked. "UserInvalid" is my guess at what 40013 means, based on how both screens react. This is a pure rename, so behaviour shouldn't change. Both interfaces, every call site in both adapters, the comments that mention the old names, and both anonymous implementations need updating together. If any but the comments are missed, the build breaks. Other implementers of these interfaces still need a check. There's no new behaviour to test, so a compile plus a quick like, delete and 40013 pass on each screen is enough.